Opening the app from an order notification can crash it when no admin gate role has been stored yet. Before an admin screen opens, the routing calls `contains` directly on `AppPreferences.adminGateRole`, and that value can be null. A missing gate role should instead count as "not admin", so the user lands on order history rather than hitting a crash at launch.

Right now the notification routing in EffectLambda has two admin checks: one for the `navigate_to` hint and one for the order title or type. Each requires `role >= 1` and `adminGateRole` containing "admin" or "super_admin". `adminGateRole` is probably nullable, for example on a fresh launch before the session carries a gate string. When it is null, and the user has role of at least 1, calling `contains` on it fails. The fallback to `order_history?status=1` is never reached. The fix is to read it through `orEmpty()` so that null behaves like an empty string. Both `contains` checks then return false, and the existing else path and fall-through handle the case. I prefer this to giving the preference a non-null default, because that would affect every other reader.

The same gate is written out in AppNavigation, so both of its copies need the identical change. A test should start a launch with role 1 and a null gate role, for both a `navigate_to=admin_orders` intent and a "Pesanan" titled notification. It should check that neither leads to admin_orders, and that the "Pesanan" one ends on order history. A populated "admin" gate should still open admin_orders.